The ConfigXml dialog asks the user to confirm through the deprecated TopManager notification API directly, while the rest of the plugin is moving to a shared notification helper. I want the confirmation prompt to go through the common helper so behavior stays consistent and the dependency on TopManager goes away.

Right now the ConfigXml constructor builds a NotifyDescriptor.Confirmation with OK_CANCEL_OPTION from the localized MSG_ConfigXml message. It passes that to TopManager.getDefault().notify and returns early unless the answer is OK_OPTION. The class already imports NotifyUtil, so the shared helper is in reach. I'm routing the prompt through NotifyUtil.showConfirmation and treating a false return as "don't proceed". I do that instead of keeping the descriptor code because TopManager is the piece I'm trying to drop across the plugin. Utils is getting a similar cleanup: its MessageFormat call becomes NbBundle.getMessage with arguments.

The key edge case is dismissal. Closing the dialog or pressing Cancel must still abort, exactly as any non-OK answer does today. I need to check that showConfirmation returns true only for OK and uses an OK/Cancel option set, not Yes/No. Once nothing here uses them, the NotifyDescriptor and TopManager imports can go. A test should pin down that the settings work after the prompt runs only when the user confirms.